The first boolean parameter of `onFailure` has a different name in nearly every request callback: `isNeedLogin`, `isTimeOut`, `overTime`, `isToken`, `isDialog` and others. Each name suggests a different meaning, so anyone reading or writing a failure handler can't tell what the flag really means. The handlers in the home fragment and the other screens and adapters should all use one name that matches what the callback interface means by that flag. That way they read consistently and the names stop misleading people.

In this fragment, the `onFailure` overrides for the teacher list, the list loaders and the other requests all call the first boolean `isNeedLogin`. None of them reads the flag. They finish the list controller with `finish(1)`, show the error toast, fall back to `getTeacherRListCache()`, or do nothing. Other classes use the same signature under unrelated names, such as `isTimeOut`, `overTime`, `isUserMsg`, `disMic`, `isSetup` and `isServerFailure`, and one adapter even calls the boolean `errorEvent`. The name was probably copied around and edited by hand, and it now contradicts the callback's own intent.

Renaming the parameter to `bRetry` everywhere is the smallest fix. Java parameter names in overrides don't affect dispatch, so no behaviour changes and no caller needs updating. I considered using the flag or changing the callback signature, but that would widen the work to every implementer. It would also change failure handling, and that is not what this task is about. I should still check the callback interface itself to confirm its declared name matches `bRetry`. Otherwise the rename just moves the inconsistency somewhere else.

The same rename applies to HomeFragment, CareFragment, MyFrag, NewsFrag, the self-select fragments, MyCareAdapter, HomeLiveAdapter and TeacherWenDaAdapter. Comments and bodies stay as they are. For example, the note about `isHaveMoreData` and `lastItemTime` staying unchanged on failure still holds. No new test is needed beyond a successful build. Any existing tests of failure paths, such as the list finishing and the toast appearing, should still pass without modification.